The program filter screen no longer builds against the code around it. The base view model, the categories use case, the filter adapter and its view holder UI states have all changed shape, and the filter view model still uses the old names and types. The fragment also needs to write the checked state back into the view model's state. What I want is for the filter view model to line up with all of these again. The screen should then compile and behave exactly as before: the same sections in the same order, the same pre-checked items, and the same toggling on click.

Today ProgramFilterViewModel builds its filter list from two category lookups, "종목" (exercise kinds) and "운동기구" (equipment). A failed lookup becomes an empty list, and only categories marked filterable are kept. Each non-empty section adds a header UiState and then a group UiState, so the list always comes in header-then-group pairs. The view model exposes its asset provider and unauthorized-event delegator by overriding getter functions, and it calls getProgramCategoriesUseCase.getCategories. It holds filterItems as a List<Any>, and its state flow is private.

The surrounding code has moved on. BaseViewModel now probably expects the asset provider and the delegator as overridable properties, not getter functions. So I turn the constructor parameter unAuthorizedEventDelegator and the assetProvider field into override vals and drop the two getter overrides. The use case is now called through invoke, which I switch both lookups to. The holder UI states have renamed fields too. The exercise-kind item now takes isChecked, which matches the chip adapter binding uiState.isChecked. The equipment item now takes iconImageUrl. The equipment item keeps isSelected, so I leave that one alone. I also update the comment that still talks about isSelected, because the build-time read now happens on isChecked.

The exercise-kinds group is built from a mapped list. I wrap that list in an ArrayList, because the group UiState probably wants that concrete type now, not a plain List. I would rather adapt at this call site than loosen the holder's type, since the holder and adapter belong to other code.

For typing I could keep List<Any> and cast at the edges, the way the adapter already does with getItem(position) as .... But the adapter has a ViewType to describe its items, so I type both UiState.filterItems and the local builder list as ProgramFilterAdapter.ViewType. That lets the compiler reject anything that is not a filter row. It also makes the fragment's when over filterItems work against a closed set of types. This assumes the header, exercise-kinds and equipments UiStates all implement ViewType, which I still need to confirm.

The fragment's started collector writes filterItems back into the view model's state through viewModel.mutableUiState.update. It does this whenever selectedFilteredItemIds changes, and distinctUntilChanged keeps the write-back from looping. So mutableUiState has to be reachable from the fragment. Making it internal keeps it inside the module and out of the public API, which is narrower than making it public. One edge case stays the same: isChecked is read once, when the list is built, so only that fragment collector keeps the chips in sync after a click. A failed or empty lookup should still drop the whole section, header included.

A test should pin down several things. With both lookups returning filterable categories, initFilterElements should produce exactly four items in the order header, exercise kinds, header, equipments. Items should come out checked or selected only when their ids are in the initial selectedFilteredItemIds. A failed lookup should leave its section out. Calling an exercise kind's onClick should toggle that id in exerciseKindIds. A second call should remove it again. Equipment ids should be handled the same way.